After the course manage window loses its room connection and reconnects, upload progress stops showing. The upload-path subscription made on resubscribe appears to be dropped straight away. Also, the window's router reference is null between disconnect and reconnect. After a reconnect the window should resume receiving upload updates and rebind the presenter to the live room, and it should keep a usable router throughout.

Today unSubscribe() calls compositeDisposable.dispose() and sets iRouter to null. A disposed CompositeDisposable refuses later additions and disposes them on arrival. So when subscribe() runs again after a reconnect, the upload-path listener it adds through getSubjectByKey is killed at once, and upload events never arrive. I switch to clear(). That drops the current subscriptions but leaves the container reusable.

Nulling iRouter is how subscribe() currently knows it must rebind, but it leaves the field null until the next subscribe(). Other code in this class that touches iRouter in that window probably breaks. The doc comment also warns that a null iRouter makes the getSubjectByKey call throw when context is not a RouterListener. So I keep iRouter as it is and add a roomUnsubscribed flag. unSubscribe() sets it. subscribe() rebinds when iRouter is null or the flag is set, and resets the flag when it rebinds. First-time behaviour is unchanged, and iRouter still gets refreshed from the RouterListener on rebind. The doc comments need updating to match. A test should run subscribe, unSubscribe, subscribe and check three things: upload-path events still reach the window, presenter.subscribe is called again with the live room, and iRouter is never null in between.